The list items, fragments and tab configurator guard their arguments and nullable values through calls to b4.d_2.r and b4.d_2.o. Nothing about those names tells a reader what they do. Someone reading LegacyAddItem or its sibling classes has to go look up the helper to learn that these are null checks. The wanted outcome is that each check reads plainly as a parameter null check or a value null check. Behaviour should stay the same, including the argument names passed in, so the failure messages keep their meaning.

In LegacyAddItem the constructor calls d_2.r(data, "data"). The bind and create methods call d_2.r on adapter, holder, payloads and view, each with the variable's name. The bind method also calls d_2.o on holder.binding before casting it to LegacyAddHuaItemBinding. From how they are used, r is probably a named parameter null check and o a plain not-null assertion. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The b4.d_2 name hides that, and the import of b4.d_2 at the top of the file is there only for these calls.

I will swap in the Intrinsics calls directly and not write a project-local helper with a better name. The Kotlin runtime is already on the classpath, and the same change goes through AvatarItem, LeanApplyItem, ReservationItem, TabConfigurator, VenueListFragment, MyWalletFragment and more. Using the standard names once keeps every file the same, and nothing new has to be maintained. In this file that means dropping the b4.d_2 import, importing Intrinsics, and replacing each call one for one with the same arguments and the same name strings. The other files follow the same pattern, whether they import d_2 or fully qualify b4.d_2. Whether b4.d_2 still has callers afterwards, or can go, needs a look across the project.

The risk is that d_2.r or d_2.o does more than a null check, or throws an exception type that callers catch. I should check its body before I rely on the swap. A test should check three things. Constructing LegacyAddItem with null must throw, with a message that names "data". Binding with a null holder.binding must throw. Binding a valid talk must still put its name into binding.text.